Several small defects in the data point descriptor need fixing. First, turning off the composite value format still leaves a format property name set. Second, inserting a group address at a position past the end of the current list gives listeners, and the insert itself, a position that does not exist. Third, a data point whose value equals the property's maximum is also checked against the minimum, because one case falls through into the next. Each of these gives wrong metadata or wrong events. The expected behaviour is a cleared property when the format is off, in-range insert positions, and a max check that stands alone.

Right now setCompositeFormatProperty ignores its hasCompositeFormat argument. It always builds compositeFormatProperty from the id prefix before DATA_POINTS_CFG_NAME, plus COMPOSITE_DP_PROP_PREFIX, dpNumber and FORMAT_PROP_SUFFIX. So asking for "no composite format" still leaves a property name behind. I'll build the name only when the flag is true and set it to null otherwise. That also means the id/dpNumber preconditions only matter in the true branch. Anything that reads compositeFormatProperty probably needs a null check, and I still need to look at those callers.

In the address-insert path, fireMetaDataEvent is always given addressCount as the position, even when the caller asked for a smaller index. I'll pass the smaller of addressCount and index. I'll also clamp index in the undoable operation's execute to countAddresses(getDPNode(o, false)), so internalInsert never gets a position past the end. I clamp in execute rather than the constructor because the address count can change between building the operation and running it. One thing to check is whether getDPNode with false can return null on a fresh node, and how countAddresses handles that. In updateInternalProps, case 1 has no break and falls into case 2. A value equal to the max can then be compared to the min too. Adding the break fixes that.

Tests should cover these cases:
- Calling setCompositeFormatProperty(false) after true leaves the property null.
- Inserting with an index larger than the count puts the address at the end, and the event reports that position.
- Inserting mid-list reports the requested index.
- A value equal to the max is handled without the min comparison running.